Parsing new chat messages in the normal chat screen starts its follow-up work through in-house wrapper helpers, ChatUtils and FileUtils. Those helpers have unclear names, and other chat and call screens reach the same result through differently named ones. The coroutine launches here should use the standard AndroidX lifecycle scope and kotlinx launch directly, so the code is readable and consistent. Behaviour must stay the same.

Right now, once the parsed chats are split into known snapshots and new models, the activity's lifecycle scope comes from FileUtils.lifecycleScope. Two jobs are then started through ChatUtils.launch$default on the main dispatcher, with a null start and a trailing mask of 2. One is NewChatsDispatchContinuation with the existing list, the other is DisplayNewChatsContinuation with the new models and the prepend flag. I read that mask as "start not supplied", which means the default start mode. So the clear equivalent is LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch with the same dispatcher and CoroutineStart.DEFAULT, passed explicitly. Both launches still return at once and still touch no views here, and the ordering stays the same.

I could keep the wrapper and only rename it. But sibling files such as the RTM listener are moving to the library calls directly, so calling the library is the consistent choice. Other chat files keep ChatUtils.launchTask and only change where the scope comes from, so I am not changing those. NewChatsDispatchContinuation has the same wrapper around its Dispatchers.Default update launch, so it gets the same swap. Both files drop the ChatUtils and FileUtils imports and add BuildersKt and LifecycleOwnerKt. A test should check that both jobs are dispatched on main within the activity's lifecycle scope and are cancelled when that scope ends. It should also check that an empty existing list still triggers no update.